The weather-report worker imports the app's logger and the time utility under local aliases (Logger and TimeUtil) rather than by their real names, AppLog and TimeUtils. Anyone reading or searching this class has to mentally translate the aliases, and a search for uses of AppLog or TimeUtils across the codebase misses this file entirely. Please make the worker refer to these utilities by their actual names so it matches the way they are named elsewhere and shows up in searches. Logging output, timing behaviour and the reporting logic must stay exactly as they are.

The worker imports app.core.AppLog as Logger and rs.lib.mp.time.TimeUtils as TimeUtil, and then uses those aliases throughout. It uses Logger.d for every debug line: startWork, the too-old skip message, "done", the send message with its error and success lines, enqueue and cancel. TimeUtil appears in three places. TimeUtil.now() computes the age of the request against maxAgeMs. TimeUtil.formatGmt formats the request time for the send log line, and it also formats the utc_observed parameter, with a "Z" appended. Behaviour is fine. The problem is readability and discoverability. The alias TimeUtil differs from the real TimeUtils by a single letter. Logger is generic enough to suggest some other logging library. A text search for AppLog or TimeUtils skips every call site here.

The fix is to drop both "as" clauses and import the two types under their own names. Every reference then gets renamed to match. The alternative would be to keep the aliases and perhaps document them, or to do this only in one place. That leaves the indirection that causes the confusion. Adding a typealias somewhere shared would spread the problem rather than remove it. Plain imports are the least surprising choice.

Behaviour has to stay identical. That means every tag string ("ReportWeatherWorker") and every message template stays as it is. Only the receiver name changes. The age comparison age > requestDataMap.maxAgeMs keeps its strict greater-than. The skip path still calls completer.setCancelled() and returns from onRuntimeReady. The utc_observed branch still writes the formatted GMT string with the "Z" suffix when the value is a Long, and skips the key otherwise. The coroutine exception handler still logs the error and sets Result.retry(). None of that logic should be touched while renaming.

The one real risk is a missed reference. If I rename the imports and leave a single Logger or TimeUtil call behind, the file will not compile, because nothing else in scope carries those names. The compiler will catch that, which is reassuring. There is also a risk in the other direction. If the class already had a member or import literally named Logger or TimeUtil from somewhere else, renaming could silently bind to the wrong thing. Nothing in the imports suggests that, but I want the build to confirm it. Companion-object functions enqueue and cancel log too, and they need the same treatment as the instance methods.

No other files need to change. The aliases are local to this file's imports, so callers of ReportWeatherWorker.enqueue and cancel are unaffected. AppLog and TimeUtils themselves stay unchanged. It is probably worth a quick look at whether other workers use the same alias pattern, but that is separate from this request.

For verification, a clean compile is the main check. Beyond that, a test that is useful regardless should pin down the existing behaviour. A request whose age exceeds maxAgeMs should cancel the future without sending. A utc_observed Long should be sent as the formatted GMT string ending in "Z". A non-Long utc_observed should be omitted from the parameters. If those pass before and after, the rename has not altered anything observable.